The old-style invest project details screen no longer builds. Several shared pieces it relies on were renamed across the app: the blocking "investing, please wait" dialog, the transaction password dialog's callback, the confirm-dialog listener's button callbacks, and the application's accessor for the logged-in user id. The newer detail screens, the list fragment and the gesture screen already follow the new names, but this screen still uses the old ones. It needs to compile again and behave exactly as before, so that legacy projects can still be opened and invested in.

Today OldInvestProjectDetailsActivity imports LoadingDialog and keeps a LoadingDialog field. It calls LoadingDialog.showWithTitle with the "投资中，请稍候..." title just before submitTender(133, ...). In initConnectivityListener it builds a TransactionPasswordDialog with an anonymous OnPasswordCallback whose onPassword forwards to submitInvest. Its DialogUtil.ConfirmListener overrides onOkClick, which finishes the activity, and onCancelClick, which does nothing. It reads MyApplication.getUserId() in two places: the login-hint logic and the check that hides the invest button when the borrower is the current user. The shared classes now expose different names, so none of these references resolve.

The fix follows the renames and leaves the logic alone. LoadingDialog becomes ProgressDialog; InvestProjectDetailsActivity already uses it with the same field name and, for this screen, the same showWithTitle entry point. OnPasswordCallback.onPassword becomes PasswordConfirmListener.onSubmit. ConfirmListener's methods become onOk and onCancel, which matches the onOk that InvestZQZRProjectDetailsActivity now overrides. Every getUserId() becomes getCurrentUserId(), as in the other screens. I could add old-name shims to ProgressDialog, TransactionPasswordDialog or MyApplication so this file compiles untouched. That would keep two names alive for the same thing, and the sibling screens have already moved over, so updating this file directly is the consistent choice. I'm keeping the field name loadingDialog for the same reason the newer activity kept it: it limits churn and doesn't affect behavior.

The conditions themselves don't change. The login hint view is still added only when the user id is empty and no hint exists yet. It is still hidden rather than removed when a user id is present and the hint exists. The invest button is still hidden when status isn't 2, when the borrower id is non-empty and equals the current user id, or when total shares equal casted shares. The operator grouping of that expression must stay exactly as it is. It is easy to disturb while editing a long line, and it depends on && binding tighter than ||. The confirm listener still only finishes on OK and does nothing on cancel.

I still need to check that ProgressDialog.showWithTitle accepts the (context, title, subtitle) shape used here, and that ProgressDialog has whatever dismissal method this file calls later. That second method is probably named the same, but I should confirm it. I also need to check that DialogUtil.ConfirmListener declares exactly onOk and onCancel and nothing else abstract, or the anonymous class won't compile. Other remaining references in this file to renamed members, such as request methods or handler names that changed in InvestProjectDetailsActivity, need a pass as well.

A test should pin down behavior, not just compilation. With no user id, the login hint appears once. After login, it is hidden. Entering a password in the transaction dialog triggers submitInvest with that password and shows the progress dialog with the investing title. Confirming the leave-page dialog while investing finishes the activity, and cancelling leaves it open. The invest button stays hidden for the borrower's own project.